The save-variable toasts in CalcDialogs still cast the result of findViewById to TextView. That cast is redundant now that findViewById is generic, and lint flags it. Tidy these lookups so the dialogs match the rest of the codebase.

In CalcDialogs, both the success and failure paths for saving a variable build a Toast. Each then gets android.R.id.message from the toast's view with an explicit (TextView) cast, and centres the text if the view is found. Because findViewById now returns a generic type, the target TextView variable is enough for inference, so the cast adds nothing but noise and a lint warning. The same cleanup is being applied in ShareHelper and RatingPrompt, and I want CalcDialogs to match.

Dropping the cast does not change behaviour. The null check on toastBodyView stays as it is, so a missing message view is still skipped. I am not touching the unchecked getView() call here. Toast.getView() can probably return null on newer platforms, but that needs its own look, not this cleanup. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone is enough.